Two template features misbehave. A conditional block whose condition uses the percent shorthand, such as `<cond:%coins% > 100>rich</cond>`, does not work as written: the comparison is not evaluated the way it reads. Also, an animation whose frames embed another animation (an outer frame like `<anim:blink>!`) freezes the inner one. The output keeps showing the first inner frame for as long as the outer frame text stays the same. Both should work. Conditions should accept `%name%` placeholders, and nested animations should advance with the tick like top-level ones.

In `compileUncached` the raw text first goes through the optional legacy conversion. Then every `%name%` is rewritten to `<ph:name>` before anything else sees it, and that rewritten string goes to `segmentParser.parse`. For conditionals this is the wrong order. The condition `%coins% > 100` turns into `<ph:coins> > 100` inside the `<cond:...>` header. The `>` that closes `<ph:coins>` then probably ends the cond tag early, or at least hands the condition evaluator a form it does not expect. I think the condition evaluation is built to resolve `%x%` itself, but that still needs a look.

My fix is to parse segments from the converted text before the percent rewrite. Afterwards I apply the rewrite only to literal text, walking into `Fallback` and `Conditional` children, so condition headers keep their `%x%` form while the body text still ends up with `<ph:...>`. I considered teaching the segment parser to skip nested angle brackets inside cond headers, but that is more fragile than keeping the header untouched. The static check (`hasDynamic`) and `buildMemoPlan` keep using the fully normalized string. That is fine, because they only look for dynamic hints and animation ids, and `StaticTemplate` still deserializes the normalized text. Because `Conditional` is rebuilt with `copy`, its other fields, including the condition, carry over unchanged.

The animation problem sits in the memo paths. In the per-viewer memo, `isDynamic` forces a re-render only when a frame contains `<ph` or `%`. Otherwise the cached output is reused as long as the frame text matches `validPrev`. A frame such as `<anim:blink>!` keeps the same text while `blink` moves on, so the stale render survives. `renderGlobalMemo` has the same blind spot: it bails out with null for placeholder frames but keeps animation frames in the global cache. Treating a frame that contains `<anim` as dynamic in both places fixes it. The global path then returns null and falls through to the per-viewer path, where the frame always forces a fresh render. I'll update the comments in both places to mention animations as well as placeholders. A tighter approach would add the nested animation's current frame to the memo key, but that means resolving nested ids recursively. Nested animations are rare, so always re-rendering them is acceptable.

Edge cases: a bare `%` in a frame already counts as dynamic, and that stays. Text like "50% off %" has no matching `%name%` pair, so the literal rewrite leaves it alone. Fallback segments nested inside conditionals also need the recursion.

Tests should pin down several things. `<cond:%coins% > 100>` and `<cond:%coins% <= 100>` should pick the right branch for players with different values, and a quoted condition combining a placeholder with `or` should work. The plain output of `<anim:blink>` should follow the tick. An outer animation with a one-tick period whose frame embeds `blink` should render different inner frames at ticks 5 and 15, with the inner frame's placeholder resolved.